Two helpers in RideSafetyUtils have names that don't say what they do. confirmSafetyRide only reports whether the bound camera is connected, and mapVmSaveImage only asks the media scanner to index a saved JPEG. Misleading names invite misuse, so each should be named for its behaviour.

Today confirmSafetyRide returns true when connectLiveData.value is 0, and its own doc comment says it answers whether the bound camera is currently connected. The name suggests a ride confirmation step that doesn't exist. Its callers include the routing in DeviceServiceIml, whose comment even talks about a "confirmed ride", and the camera connection tests. mapVmSaveImage just calls MediaScannerConnection.scanFile with the image/jpeg type, and VkLiveMediaPlay calls it after saveJpegImage returns a non-blank path. I'm renaming both, to isCameraConnected and scanSavedImage. I'm not adding wrappers or deprecated aliases, so the misleading names don't linger.

The behaviour must not change: same expression, same callers, same conditions. The DeviceServiceIml comment gets reworded to describe a connected bound camera. In the test class, the pairing test should still assert true right after pairing, and the disconnect test should still wait for false after peer.close(), now through the new name. Any other callers in the project still need a search so the build doesn't break.